In the genderless test in PluginsTest, the check that the TalkingData achievement event carries no user_gender reaches into the raw log lookup (`find` plus `assertNull`). The other negative checks use `assertNotLogged`. This one should read the same way and give a clear failure message when it fails.

The test today calls `find("TalkingData", "onEvent(_Achievement", "user_gender")` and asserts the result is null. That means it depends on `find` returning null when nothing matches. When it fails, the message is "expected null, but was:" followed by whatever `find` returned, with no mention of the log check. The same test already calls `assertNotLogged("TalkingData", "MALE)")`. `assertNotLogged` probably accepts several fragments that must all appear on one line, the way `find` does, but I still need to confirm that in HostLog before switching. If it does, I can use it here.

Once I switch, `find` and `assertNull` are no longer imported or used in this file, so those imports go. What the test checks must not change. An `onEvent(_Achievement` line must still be logged, and `assertLogged` confirms that right after. No line may contain both `onEvent(_Achievement` and `user_gender`. The order does not matter: the positive check, wherever it sits, keeps the test from passing just because no event was logged.